The concept invoices and booked (historical) invoices screens are empty placeholder classes. They need to become working screens built on the shared billing adapter base. Today that base makes every screen implement a close hook and a name text code, even when a screen has nothing to release and follows the usual naming. The base also relies on separate helper classes to merge invoice PDFs and to show an invoice's documents. Screens should get a sensible default name of "adapter-" plus the lower-case class name. Printing and the documents window should keep working for every billing screen.

BillingAdapter is the base of the billing screens. It declares close() and getAdapterName() as abstract, so each subclass has to supply both. getDescription() translates whatever getAdapterName() returns. The row action built by getBijlagenContextAction opens a "bijlagen" window. It fills that window with a table from the static InvoiceAttachmentsHelper.getAttachmentsTable(object). The method that builds the print BinaryObject marks each InvoiceProcess as printed and collects the PDFs. It then hands them to BillingPDFHelper.mergePDFs and names the result either "Factuur <number>.pdf" or "Facturen.pdf".

ConceptFacturenAdapter and HistorischeFacturenAdapter are about to become full subclasses of BillingAdapter that implement GebruikersNiveau. With both hooks abstract, each of them, and every later screen, would carry an empty close() and a name method that only returns a fixed string. I will give close() an empty default body. getAdapterName() will default to "adapter-" plus getClass().getSimpleName().toLowerCase(). Subclasses that use a different text code can still override it. The catch is that each screen relying on the default now needs a translation key in exactly that form. For ConceptFacturenAdapter the key would be "adapter-conceptfacturenadapter". Otherwise getDescription() probably shows the untranslated code. I still need to check which existing subclasses could drop their overrides and which keep a name that differs from the pattern.

The documents window should take its table from the invoice archive through getInvoiceDocuments().getAttachmentsTable(object). The static InvoiceAttachmentsHelper will no longer be used here. I could simply keep calling the static helper, which HistorischeFacturenAdapter still imports. Going through an accessor instead lets the archive source be resolved in one place for every screen that uses the bijlagen action. I still need to look at where getInvoiceDocuments() is defined and what it returns, so that the table it gives matches what downloadAttachment(DataObject) expects.

PDF merging moves into BillingAdapter as a private static mergePDFs(ArrayList). This makes the print path depend directly on PDFBox and no longer on BillingPDFHelper. When the list holds a single PDF, its bytes come back untouched. With more than one, each byte array is loaded with Loader.loadPDF and appended to a new PDDocument through PDFMergerUtility.appendDocument, and that source is closed in a finally block. The result is saved to a ByteArrayOutputStream and closed in a finally block as well. An empty list does not hit the single-document shortcut. It would save a new document with no pages, so I should check whether callers can ever reach this with nothing to print. Closing each source right after appending, before the result is saved, is something I want a test to confirm produces complete pages. Whether BillingPDFHelper has other callers, or can go away, still needs a look.

Other pieces have to follow. The two gebruiker adapters get their real bodies. The imports of InvoiceAttachmentsHelper and BillingPDFHelper leave BillingAdapter, and imports for ByteArrayOutputStream, Iterator and the three PDFBox classes come in. The PDFBox dependency in the build must provide org.apache.pdfbox.Loader. Any remaining abstract requirements in BillingAdapter still have to be met by every subclass.

A test should pin down several things. A subclass without overrides must report "adapter-" plus its lower-case simple name, and close() must do nothing. Merging one PDF must return the identical bytes. Merging two must yield a readable document whose page count is the sum of the inputs, with pages in list order. The bijlagen action must return false when no row object is found, and otherwise add a window holding the archive's table and a close action.